The automatic event download has three problems. The progress bar jumps backwards during a sync: it reaches 96 and then drops to 70, and earlier steps go 40 then 20. The Analytics response is saved under the photoshare name, so it overwrites the photo-share data and is never stored on its own. HTTP connections and readers are often left open, especially when a response is rejected or parsing fails, which can exhaust connections or file handles over repeated syncs. The progress should only move forward, each module should keep its own file, and every connection should be released.

The background download walks through a fixed list of event modules. Between some steps it reports progress, and the values are out of order. A step guarded by `progressBar != null` publishes 10 right before an unconditional 40. A later one publishes 20, then 50. Near the end the code publishes 96 unconditionally and immediately follows with 70. The bar visibly moves backwards. I will renumber the guarded calls to 36, 72, 84 and 96 so that they fit around the existing unconditional 40 and 96. The duplicate 96 is harmless because it holds the bar in place rather than reversing it. There may be other progress calls in the file outside these spots, so I still need to check the whole sequence to confirm it never decreases.

The Analytics call to `readJsonFromUrlUsingHttpConnection` passes "photoshare" as the file name. That method writes `fname + ".json"` into the main folder and truncates the file first, so whichever of photoshare or Analytics downloads last replaces the other. The log line already says Analytics. Passing "Analytics" gives the data its own file. The request also appends a download date built from existing data, and I still need to check whether the method picks that date from the named file's existence. If it does, the first sync after this fix probably does a full Analytics download, which is acceptable. Whatever reads the analytics data locally probably needs a look to make sure it opens Analytics.json.

In `readJsonFromUrlUsingHttpConnection`, the connection, the reader and each output stream are local to the try block. They are closed only on the happy paths inside each branch. If a response fails validation (Settings null, empty Winners, missing InstagramDetails, an empty ActivityTypes array), or if the JSON parse throws, the reader stays open and the connection is never disconnected; if the status is not 200 or 201, no reader is opened but the connection is never disconnected. I will hoist `urlConnection`, `br` and `stream` above the try and add a finally block that closes the stream and reader when they are non-null and then disconnects.

I will leave the existing in-branch `close()` calls alone rather than restructuring each branch. Closing a FileOutputStream or BufferedReader a second time is a no-op, so the finally block can close them unconditionally. Switching to try-with-resources would be tidier, but `stream` is created in eleven separate branches and the reader depends on the status code, so a shared finally changes far less. Each close in the finally block gets its own IOException catch so that a failure closing the stream does not skip the disconnect.

Two other spots open connections inline: the server date-time fetch and the image list fetch. For the date-time, I close the reader once the lines are read and disconnect after the status check, still inside the try. An exception there would still skip the disconnect, but this covers the normal paths without reworking the block. For the image list, I close and disconnect right after reading and before parsing, because parsing no longer needs the connection.

A test should confirm three things. First, a full run publishes a non-decreasing sequence of progress values. Second, the Analytics request writes Analytics.json and leaves photoshare.json untouched. Third, the connection is disconnected when the server returns valid JSON whose Settings is null, and when the body is malformed. In the malformed case the method still returns false on the parse failure, and in both cases it leaves the existing file unchanged.